When a member signs in again, or opens the app on a new device, their cloud state does not come back. Custom list items, interested titles and the rest of the library stay empty. Everything the member has saved to the cloud should load on sign-in, so that the app matches their account.

This mapping file converts Supabase rows into app models. It already handles watchlist rows and custom list rows. It has nothing for CustomListItemRow or InterestedMovieRow, and the loader needs both. I am moving refreshAll onto SocialFeedLoader backed by FeedSectionLoader, and that loader maps fetchCustomListItems into list entries and fetchInterestedMovies into the repository's new interested-movies flow. So I am adding toCustomListItem, which returns a MovieEntry, and toMovieSummary. Both build the key with rowMovieKey, the same helper the watchlist mapping uses, so a row with a missing movieKey probably still gets a stable key from its mediaType and tmdbId. The note field of MovieEntry comes back null, because the item row has no note.

Other parts change with this. The repository gains interested, liked-post and blocked flows. The view model calls refreshAll at start-up, and for a guest that call returns a failure at once. The test signs the member out and back in, builds a fresh view model, and checks list items by movieKey, following ids, favourites and the profile display name.